The search-tips highlighting passes a bare literal 33 as the span flag, and the neighbouring suggestion-alignment code uses raw numbers for layout sizes and text units. Comments are the only thing explaining what these numbers mean. Replace them with Android's named constants so the code states its intent directly and behaviour stays exactly the same.

In TipsAdapter, each regex match in a tip gets a ForegroundColorSpan in #fc6c21, and setSpan is called with the flag value 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, so text typed at either edge is not coloured. The number is correct, but a reader has to trust the comment. Passing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE makes the code say what the comment says, so I need to import android.text.Spanned. I'm keeping the comment but trimming it to the behavioural reason. The value stays 33, so matching and colouring work exactly as before.

I'm doing the same in HotSuggestAligner. The LayoutParams built from -2 and -1 become WRAP_CONTENT and MATCH_PARENT. setTextSize(0, …) becomes TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. None of this changes runtime behaviour. A test only has to confirm that highlighted tips still show coloured match ranges and that the aligned text keeps the URL text's pixel size.